Some methods in the BitArray class use local variables with meaningless names. nextSetBit, nextClearBit and toString each copy the bit count into a local called `a`, and set keeps its word index in a local called `i2`. Readers have to trace each one back to see that it holds the size or an index into `words`, and the clamping logic in the search methods is harder to follow as a result. These locals should have names that say what they hold. The class's behaviour and public API must not change in any way.

nextSetBit and nextClearBit both copy `this.size` into a local `a`. They return it when `i` is already at or past it, and they return it again when the scan runs off the end of `words`. They also use it to clamp a result, so a hit in the padding bits of the last word comes back as `size`. The comments explain that clamp in terms of "size", but the code compares against `a`, so the reader has to translate. toString uses the same `a` for the StringBuilder capacity and the loop bound. set computes `i / 32` into `i2`, which reads like a second bit index when it is really the position in `words`.

The fix is purely naming. I will call the cached bit count `size`, which matches the field and the comments. I will call the word position `wordIndex`. I am keeping the local copy of the field rather than reading `this.size` inline. The methods read it several times, and the current pattern of hoisting it is fine. Naming the local `size` shadows the field, but every access to the field already goes through `this.`, so nothing resolves differently. I still need a quick check that no other local or parameter named `size` exists in these method bodies.

Nothing else needs to change. The conditions stay exactly as they are: the `i >= size` early return, the `result > size` clamp, and the `bitsOffset == this.words.length` termination. The new names in set also don't touch the `1 << (i & 31)` mask. The existing tests should pass untouched. If coverage is thin, a test worth adding would fix the outputs at the edges. That means nextSetBit and nextClearBit with `i` at or beyond size, and with the only candidate lying in padding bits. It also means toString spacing for a size that is not a multiple of 8, and set on the last bit of a word. These confirm the rename introduced no behaviour change.